The shared helper class in androidx.fragment.app that many classes use is named `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(179)` or `e.z(items, ...)` say nothing about what they do, so anyone reading the activity and utility classes has to open the helper to learn that one yields a bounded random int and the others build or extend a string list. I want the class and its three methods to have descriptive names, with every caller and explanatory comment updated to match, and no change in runtime behaviour.

Across Qnhcba0Activity, the helper class `e` appears in three shapes. `e.d(n)` produces the operands for the "useless calculation" blocks, and its results feed straight into `first / second`. The comments already warn that this division throws ArithmeticException when `second` is zero, so `d` probably returns a random int bounded by its argument, with zero among the possible results. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list. The comment in the calculation method says the repeated `e.z` calls accumulate on the same list. None of this can be seen from the call sites. A one-letter type name also clashes with the common habit of calling a caught exception `e`. Inside such a catch block the local variable hides the type in expression position, so a helper call there would fail to compile or would point at the wrong thing.

I'll rename the class to `SharedHelpers` and give the methods names that state their job: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. The package stays androidx.fragment.app, so each caller changes only its import line, its call sites and any comments that name the helper. The arguments stay the same everywhere, including the bounds such as 179 and 21 in the first method and the string literals. Behaviour should be identical because nothing changes except the names.

The code suggests other routes. I could replace `p` and `z` with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, and `d` with a direct `Random` call. I could also fold the three methods into `ListUtils`, which already has similar list builders like `printAndCreateList` and `addTwoAndCreateRandom`. I won't do either. Inlining `d` would mean knowing exactly how it draws its number and copying that into dozens of places. Moving the methods into `ListUtils` would mix this refactor with reshaping that class's surface. A pure rename is easy to review and keeps a single definition.

Some things need care. Comments that mention the helper by name, such as "Each e.z call runs on the same list", must be reworded so they don't name a class that no longer exists. Each division-by-zero comment stays as written, because `randomInt` behaves just as `d` did. I won't change the arithmetic or the exceptions in this work. I also need to check that `addAll` doesn't become ambiguous anywhere. It is always called qualified as `SharedHelpers.addAll`, so it can't be confused with `ArrayList.addAll` on the list itself. The ListUtils and LogHelper helpers that take the list afterwards still receive a plain `ArrayList<String>`, so their signatures are untouched.

The rename reaches well past this activity. DemoTasks2, DiagnosticsHelper and FillerOutput2 import `androidx.fragment.app.e` too and use the same three methods. Other classes probably do as well, so I'll search the whole project for the old import and for the `e.d(`, `e.p(` and `e.z(` patterns. The helper class must be renamed together with its file. Any stale reference will show up as a compile error, which makes the build the first check.

For tests, the useful thing to pin down is that the helpers still behave as before. `newArrayList` should keep the given strings in order. `addAll` should append to the same list without replacing it, so two calls in a row produce the combined contents. `randomInt` should stay within whatever bound it had before. I'll confirm that bound from its body rather than assume it. A test should also cover the zero result the callers already account for. A clean compile of every former caller, plus these unit checks, should be enough to show the rename changed nothing at runtime.